When the splash screen is closed or destroyed before its scheduled steps run, those delayed steps still fire later and can start the main activity, or present an ad, out of nowhere. A splash that has gone away should start nothing afterwards.

SplashActivityScheduler queues its steps as delayed runnables on its handler. One of them, startMainActivityIfInterstitialAdUnavailable, is posted with waitBeforeStartMainActivityIfInterstitialAdUnavailable. Another, presentInterstitialAdRightNow, is posted from onInterstitialAdRequested with waitBeforePresentInterstitialAdRightNow. Nothing ever cancels them, so they outlive the activity that scheduled them. I am giving the scheduler a stop method. It calls removeCallbacksAndMessages(null) on the handler and then nulls the field, which drops every pending step at once. I prefer this to removing each runnable by name, because that way no step added later can be missed. Nulling the handler also means nothing can post afterwards. An ad callback such as onInterstitialAdRequested can arrive after stop, so that call has to check for null before posting. Any other place that posts to the handler still needs a look for the same guard.

BaseSplashActivity calls stop in onDestroy, guarded in case the scheduler was never created, and does so before calling super. The test should launch the app and build a SplashActivity. It should take the activity through setup, pause, stop and destroy before any step fires. It then checks that no next started activity appears within 3000 ms.